Several file helpers leave files open whenever something goes wrong. A failed copy or a failed zip extraction leaves handles open, and the zip archive opened to count entries is never closed at all. Worse, when the bundled assets archive fails to unpack on first launch, the app still records the unpack as finished, so it never tries again and the engine files stay missing for good. Separately, saving the working image returns the path of the thumbnail that was just deleted, not the path of the saved copy. All of this should be fixed.

Right now `copyFile` opens its input and output streams and closes them only after the copy loop finishes normally. Any exception skips straight to the catch block, which logs and returns with both streams still open. `copyFileFromAssets` has the same shape: `in.close()`, `out.flush()` and `out.close()` only run on the happy path. `unpackZip` is worse. The `ZipFile` it opens only to read `size()` for progress is never closed. Each entry's `FileOutputStream` is left open if a read or write throws. And `zis.close()` sits inside the try, so an `IOException` mid-extraction returns false with the zip stream still open.

For the two copy helpers I'll switch to try-with-resources over both streams. That closes them in reverse order on every path and keeps the loops unchanged. `copyFile` still only logs failures, so I'll fix its doc comment to say the streams are now closed, while the destination may still be partial. In the asset copy the try has no catch of its own, so exceptions reach whatever handler surrounds it, as they do today; I should check that handler once. In `unpackZip` I'll close the `ZipFile` as soon as the count is read, since nothing else uses it. Each entry's output stream gets its own try-with-resources. For the zip stream, I'll initialise `zis` to null and close it in a finally, swallowing the close exception so it can't hide the return value. The method still returns false on `IOException` and true otherwise. I'm not adding another try-with-resources around the whole method, because the existing structure with an early `return false` fits a finally more cleanly.

The bigger behavioural problem is in `DataManager`. It ignores the boolean from `unpackZip` and sets `KEY_UPDATE` regardless, so a failure (full storage, an unwritable files folder) is never retried. The flag should only be written when `unpackZip` returns true. The comment below about the latch being released on every launch tells me the unconditional part that follows must stay as it is. While in `DataManager`, `saveWorkingImage` should return `newFileName` rather than `imageThumbnail`, because the latter was just removed by `deleteRecursive`.

Tests should cover three things. First, a first start where the unpack cannot succeed, for instance a files folder that is really a plain file, followed by a normal start that still ends with `face_mesh.bin` under the blazar path. Second, that the normal first run still unpacks it. Third, that a file placed in the working image folder shows up under the directory `saveWorkingImage` returns.